In the touch handling for the auto-scrolling carousel, the methods `isSlide()` and `noSlide()` sound like boolean queries, and `isSlide()` also shares its name with the `isSlide` field. The methods should have names that say they begin and end a user swipe, so readers don't misread them.

The `onTouch` listener calls `isSlide()` on ACTION_DOWN and ACTION_MOVE and `noSlide()` on ACTION_UP. The first method sets the `isSlide` field to true and removes the pending `runnable` from `mHandler`. The second sets the field to false and re-posts the runnable with a 4000 ms delay. An `is…` prefix reads like a getter, and having a method and a field with the same name is confusing. So I'm renaming the methods to `onSlideStart()` and `onSlideEnd()`, which describe events. I'm keeping the field as `isSlide` because it really is a flag.

This is a rename only, and the bodies stay the same. InputFragment has the same pair of methods, and I'm renaming those the same way for consistency. There I'm also fixing `addDate()` to `addData()`. Both methods are public here, so any callers in other classes probably need updating too, and I'll search the project for them. I notice this activity's listener doesn't handle ACTION_CANCEL, while InputFragment's does. I'm leaving that behaviour alone because this change is only about naming. A compile check covers the rename.